Two things are wrong in the library screen. First, after I import a song and switch to another tab and back, the list briefly looks right and then shrinks: the songs the scan found disappear, and only the imported ones remain. Returning to the tab should keep every song. Second, deleting a song together with its source file fails silently when the system must confirm the delete, for example when another app owns the file. The app should say why, ask the system for confirmation, and delete the file once the user allows it.

When the library tab comes back into view, the permission answer triggers a background sync through `syncExistingDataOnly`. That method assigns `scannedSongs.value` from `readManualAudios()` alone. Whatever the full scan had put there is thrown away, and only the manually imported files survive. This matches the symptom exactly: the list is complete at first, then drops to the imports once the sync finishes.

For the sync, I will not make it rescan MediaStore, because it is meant to touch only existing data. Instead it will merge: read the manual audios again and update `scannedSongs` with the current songs plus the manual ones, deduplicated by `uri.toString()`. That keeps the scanned entries and adds the imports not already listed. It also means an import already present in the list does not appear twice. One consequence is that a song removed from MediaStore is not dropped by this path. That is left to a full refresh, which the menu already offers.

The delete problem has a different cause. On newer Android versions, deleting a media row that another app owns needs user consent through a system dialog. The result from `SongDeleter.run()` probably already carries, or needs to carry, a `recoverableAction` PendingIntent for that case. Nobody acts on it, and any message the result holds never reaches the user.

I will have `EmitResultJob` record the song and that PendingIntent in a new `pendingDelete` state flow on `LibraryViewModel` before it passes the result to `handleResult`. `LibraryRoute` then observes the flow and launches the PendingIntent through a `StartIntentSenderForResult` launcher. On `RESULT_OK` it clears the pending entry and runs `EmitResultJob` again for the same song with the file flag set. On a cancel it just clears the entry. The user also needs to know why a dialog appears. The route will therefore show `operationMessage` once as a toast, the same way the player shows its errors, and then clear it in the UI state so it does not repeat when the screen recomposes. I keep the launcher in the composable, not in the view model, because only the activity's result registry can start an intent sender.

One edge case is the second attempt. If it still fails, it will set `pendingDelete` again and ask once more, which seems acceptable. I also need to check that whatever `SongDeleter` does to the song's hidden flag on the first, unconfirmed attempt still leaves the row intact, so the retry works on a real file.

The tests pin both behaviours down. I will first pull the folder-import steps out of `menuImportsRefreshesAndLoadsALink` into a shared helper, and add a helper that counts MediaStore rows for an id. For the tab return, the test imports a file, taps 设置 and then 音乐库, waits long enough for the background sync, and asserts that all four titles remain. For the delete, the test marks song 1 as owned by others and deletes it together with its source file. It then expects the toast "需要系统确认后才能删除这个媒体文件。", a started activity with the fake provider's confirm-delete action, and the row still present. After that it clears the ownership and dispatches `RESULT_OK` to the last intent-sender request. Finally it waits for the row count to reach zero and checks that the list shows 后来 and 稻香.